The accounts and join-meeting tests still swap in empty placeholder fragments for screens that "were not built yet," whether by rewriting the navigation graph or by a fallback fragment factory. Those screens now exist, so the workarounds are dead weight. Worse, they could hide a broken or missing destination class by quietly showing a blank screen. The tests should launch MainActivity exactly as the app does, so every destination is real.

Right now `launch()` in AccountsTest builds MainActivity and calls only `create()`. It then walks the NavHostFragment's graph recursively. Any `FragmentNavigator.Destination` whose class name fails `Class.forName` gets redirected to a plain `Fragment`. After that it drives `start`, `postCreate`, `resume` and `visible` by hand. JoinMeetingTest does the same job a different way: it installs a `FragmentFactory` that catches `Fragment.InstantiationException` and returns an empty `Fragment`. Both comments say these stubs cover screens whose issues were not built in yet. Since those screens now exist, the fallback never fires in the normal case. It would only fire to mask a real error, such as a renamed or missing fragment class.

I want both tests to simply call `Robolectric.buildActivity(MainActivity::class.java).setup().get()`. AccountsTest keeps its `ShadowLooper.idleMainLooper()` afterwards. I'm not keeping a narrower stub, because nothing legitimately needs one now. Once the stubs are gone, the unused imports go too: `Fragment`, `NavGraph` and `FragmentNavigator` in one file, and `Fragment` and `FragmentFactory` in the other. The `navHost` and `destination` helpers stay as they are. The existing navigation assertions are the check here. They should now pass against the real fragments, and a missing destination class should fail loudly instead of rendering nothing.